The project-file version converters work on XML through a wrapper type whose class and method names (l_2, m_2, V(), J(), C0(), d0() and so on) are unclear. Reading or fixing any upgrade step means guessing what each call does. I want the converters, starting with the version 8 to 9 step, to work directly on standard JDOM2 documents and elements, so the migration logic can be read and maintained. Upgraded project files must come out exactly as they do now: the same quoting, the same renames and the same places where the tree walk stops.

Today VConv_Prj_V8_V9 walks the document from its root with convertElement. When it reaches a basicStyle, defaultStyle or redlineBasicStyle element, it wraps the text of the linePattern and strFillSymName children in double quotes, renames dblFillSymWidth to strFillSymWidth and keeps its content, and then returns without going into that element's children. Every other element is recursed into. needsConversion is true when the project version is below 9, and unconvert does nothing. All of this is written against the l_2 and m_2 types, whose method names tell a reader nothing.

I am mapping each call one to one onto JDOM2 rather than rewriting the walk, because the goal is clarity with no change in output. The document root call becomes getRootElement, the name check becomes getName, child lookup becomes getChild, the child list becomes getChildren, and the rename becomes setName. Text is the subtle part. In this converter I read the quoted value with getTextTrim, while the 4 to 5 converter reads with getText, because the two wrapper read methods (d0 and c0) appear to differ. d0 is probably the trimmed variant, and I need to confirm that before I rely on it. If they are mixed up, whitespace around linePattern values would quietly change in upgraded files. ObjectUtils.toString stays in place, so a null value still turns into an empty quoted string.

The same swap has to happen in every other converter at the same time: V4_V5, V10_V11, V11_V12, and probably the rest. The reason is that they share the convert, unconvert and needsConversion signatures through AbstractVersionConverter. The base class's getProjectVersion, and whatever code loads the project and passes the document in, also need to move to the JDOM2 Document. I still need to check those call sites. Constructors that take a namespace and calls like removeChildren in the other converters must also keep their namespace arguments.

A test should load a small version 8 project and check four things after conversion. A style's linePattern and strFillSymName values come out quoted. dblFillSymWidth is now named strFillSymWidth and its content is unchanged. A matching element nested inside a style element is not touched, because the walk stops at the style. Style elements deeper in the tree are still found. It should also check that needsConversion is true below version 9 and false at 9 and above.